Resetting a forgotten trade password does not finish cleanly. After the server accepts the new password, the presenter calls trade-service, account-helper, API and toast methods that the rest of the app probably no longer offers under those names. It also switches trading off entirely instead of just dropping the old trade session. What I want is this: a member confirms with the phone (or email) code and enters six digits twice. Then the success toast appears, any unlocked trade session is cleared, the member is recorded as having a trade password, and the verification pages close.

The presenter drives every reset path: the logged-in reset, `verifyPhoneAndReset`, the email path that ends by closing the email verification screen, and the logged-out `finishResetPassword` that sends the user back to login. Each path but the email one shows a toast through `ToastUtils2.showToastRes`. Several of them tell the trade service to `resetTradeAccount(null)`. The email path marks the change with `AccountHelper.setPasswordChanged(true)`. The phone path chooses between `resetTradePassword` and `resetTradePasswordV2` depending on whether a trade token came in. `clearCachedPassword` checks `AccountHelper.isTradeEnabled()` and, if true, calls `setTradeEnabled(false)` on the trade service before handing the new password to `SessionStore.saveSession`.

The problem is that these calls probably no longer match what the shared modules expose. The trade service's way to forget a trade session looks like `removeTradeToken`. The toast helper takes a string resource through plain `showToast`. The API method that carries verification credentials is named after them, `resetTradePasswordWithCredentials`, rather than being a "V2". Whether a trade password has been set is tracked in `AccountPreferences` with `setSetTradePassword`, not in `AccountHelper`. I still need to confirm each of these signatures in the other modules before relying on them. The new forget-password screen passes its `verifyCredentials` straight into `verifyPhoneAndReset`, so the credentials branch is the one that actually runs.

The conceptual fix sits in `clearCachedPassword`. Disabling trading after a password reset is the wrong response. The member still trades; the old unlocked session just must not survive the new password. So the guard becomes `isTradeUnlocked()`, the action becomes `removeTradeToken(null)`, and `SessionStore.saveSession(password)` keeps running inside that branch. I also considered dropping `clearCachedPassword` and relying only on the success handlers' own token removal. I'm keeping it because it also saves the session and is shared with the logged-out path. The cost is that on the logged-in and phone paths the token is removed twice, which should be harmless if removal of a missing token is a no-op. That still needs a look in the trade service.

For the email path, recording the flag in `AccountPreferences` matters more than the old "password changed" notion. Screens deciding whether to offer "set" or "reset" should see that a trade password now exists. That path still shows no toast, and I'm leaving that as it is.

Edge cases to keep in mind. When the trade session is not unlocked, `clearCachedPassword` does nothing, but the success handlers still call `removeTradeToken(null)`, so the end state is the same. When `tradeToken` is empty, the phone path falls back to plain `resetTradePassword`. The `FinishActivitiesEvent` class lists are unchanged, so `VerifyMyPhoneActivity`, `VerificationCodeActivity` and the others still close on success. The comment on `clearCachedPassword` still describes the "trading disabled" case; it should be reworded to talk about an unlocked trade session.

A test should drive the phone path end to end. It should sign in a certified member, open the account service's `resetTradePassword`, send and enter the code, and submit matching six-digit passwords in `ForgetPasswordActivity`. It should then wait until the backend member holds a trade password and both the form and the code page are finishing. That pins down that the credentials endpoint is reached and that the finish events fire. Checks that the trade token is gone and that trading is still enabled afterwards would be worth adding.